The publication entity's delegating methods still call the old names on its helper. The helper's API has been renamed, and one old existence check has been removed, so the entity no longer compiles against it. WfiProcessPublication needs to call the helper's current operations again, without changing any of its own public methods.

WfiProcessPublication is a thin facade. getAllProcessInstancesForDataContextVariable, getPublishProcessInfos, hasAnyProcessInstanceForProcessPublishedKey, unpublish and disable each pass the call to this.helper. The helper now exposes its operations under names that say what they do: filtering instances by variable, converting to a published-process view, deleting a publication, and marking a publication unavailable. The entity still calls the old names, so it breaks. I point each method at the matching new operation, keep the arguments the same, and keep reloadForRead() in unpublish and disable. The helper has no dedicated "has any instance" method any more, so I compute that result as the negation of isEmpty() on getProcessInstancesForPublication(this).

The public signatures of the entity do not change, so its callers need no update. The other helper call sites probably need the same renaming, and I still need to check them. A test should pin down that hasAnyProcessInstanceForProcessPublishedKey is false when there are no instances and true when there are some. It should also check that unpublish still passes checkSubPublications through to the helper.